The controller screen's listener classes, among them the volume seek-bar listener, are hard to read. Parameters and locals carry names like controlleractivity, seekbar, i, j, flag, tvcontroller and remotecommand, which say nothing about their role and clash with the project's usual camelCase. Anyone tracing how a volume change reaches the TV has to work out what each variable holds. These classes should use descriptive camelCase names, such as the Android listener parameter names, and behave exactly as they do now. The same cleanup applies to the sibling listeners and runnables.

Right now VolumeSeekBarListener works but reads badly. onProgressChanged takes (seekbar, i, flag) and writes String.valueOf(i) into the label, ignoring flag. onStopTrackingTouch copies activity into a redundant local controlleractivity, reads the progress into i, and stores it with ControllerActivity.setVolume. It then reads the stored value back into j, and only if the TVController is connected does it build a "set_volumn" RemoteCommand with flag true and code j and dispatch it to the current device. None of this is wrong, so I want a pure rename. The action string keeps its current spelling, because the receiving side probably matches on it.

I'll rename the parameters to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener interface. The constructor parameters become activity and textView. Because activity now shadows the field, the assignment needs this.activity. For text there's no clash, so a plain assignment stays. I'll drop the controlleractivity alias and pass the field directly, since it's the same reference. The volume still comes from getVolume after setVolume, so the command carries whatever the activity stored, not the raw progress. Any clamping in setVolume, if it exists, is kept.

The sibling classes get the same treatment for consistency: VolumeToggleClickListener, ScreenToggleClickListener, VolumeUpdateRunnable and SendMessageClickListener. In the toggles, the two branches can both use tvController, controller and command, because each lives in its own block. The clicked view becomes clicked so it doesn't shadow the view field. No tests should change. Behaviour to pin down: the label tracks every progress change, the volume is stored even when disconnected, and a single set_volumn command with flag true and the stored level goes out only on release while connected.